The connection-state helper in the BLE util package is being renamed from BleStateUtils to BleStateUtil, and GattCallback still imports and calls it by the old name. Until it uses the new name, the library will not compile. Its connection-state logging should read as before.

GattCallback logs every onConnectionStateChange call under the "BindWeCoachDevice" tag. It passes both status and newState through BleStateUtils.stateToString. The helper now lives as BleStateUtil in the same util package, with the same static stateToString(int). That method names the four BluetoothProfile connection states and gives any other value as its number. So the fix here is only the import and the two call sites. The logging behaviour and the synchronized block on device.stateLock stay as they are.

I don't keep a deprecated alias class under the old name, because that would leave two copies of the same switch to keep in step. I still need a project-wide search for any remaining BleStateUtils references. One thing I notice is that status is a GATT status code, not a profile state, so most values will print as plain numbers. That is true already and is not part of this rename. A build that compiles is the main check. A small unit test of BleStateUtil.stateToString, covering the four named states and the numeric fallback, would be useful.